The invitation list presenter, like several other navigators and presenters, refers to the subscription container and request observer through unclear names such as `c.h.b_2`, `c.c_2` and a bare `a(...)` method. That makes the code hard to read and maintain. It should use the normal RxJava names (`CompositeSubscription`, `Observer`, `add`) throughout, and behavior must not change.

Right now `InvitationListPresenter` keeps a `c.h.b_2` field and takes it in its constructor. It registers the invite-list request and the status-1 → 2 update request through `subscriptions.a(...)`, passing anonymous `c.c_2` observers that implement `onCompleted` and the other callbacks. Going by how they are used, these are a composite subscription holder and an observer, but the names say nothing. The same pattern shows up in `CompanyNavigator`, `TeamNavigator`, `ResumeNavigator`, `CompanyDetailPresenter`, `AddDepartmentPresenter` and `TeamMemberPresenter`, so I am renaming all of them to the real RxJava types at the same time rather than leaving a mix.

In this file I write the types fully qualified, `rx.subscriptions.CompositeSubscription` and `rx.Observer`, which matches the inline style the file already uses. The callback bodies stay as they are: the status-1 invite is still updated to status 2 before the job page opens. Callers that build this presenter probably construct the holder under the old name, so their creation sites need a look as well. `ApiManager`'s methods must accept `rx.Observer` and return something `CompositeSubscription.add` accepts. The check is that the project compiles and that invite loading and opening an invite still work.